The recordings screen no longer builds against the rest of the app. The shared helpers in app.files.ops now use different names, the records adapter and the Record model are plain Java classes, and the Java click and scroll helpers cannot reach the fragment's recording state. Meanwhile the cancel and pause buttons still build their own service intents inside the fragment. The fragment should compile and behave exactly as before. Button clicks should go through the same shared Java click handling the rest of the app uses, so recording actions are defined in one place.

Right now RecordFragment imports formatDuration, getVideoUri, isNougatOrLater and isQOrLater from app.files.ops. Those helpers now go by getFormattedDuration, getVideoContentUri, isNAbove and isQAbove. It also calls the Record and RecordsAdapter constructors with Kotlin named arguments. The record button calls toggleRecording() directly. The cancel and pause buttons each build an Intent aimed at GameService with a hard-coded action string and call startService themselves. Because of the renamed helpers and the Java-side classes, the fragment no longer compiles.

For the helpers I want the smallest footprint. I'll import each new name with an alias back to the old local name, so every call site in the file, such as formatDuration(...) and isNougatOrLater(), stays untouched. Renaming every call site would work too, but it touches many more lines for no behavioural gain.

Record and RecordsAdapter are Java now, and Kotlin cannot use named arguments with Java constructors. Both calls therefore have to become positional, and the order is where things can go wrong. For Record it must be id, display name, path, time, duration, size, resolution. That matches the order the named arguments used, but I still need to confirm it against the Java constructor's parameter order. A swapped int or long would compile silently and show the wrong duration or size. The adapter's constructor takes an AppCompatActivity, the list, the callback, the CustomRecyclerView, the CustomScroller and a Function1<Object, Unit>. Since the click lambda now receives Any, I cast it to Record before handing it to onRecord.

The Java handlers are ClickHandler, RecordCancelClickListener and RecordScrollHandler, and they need the fragment's state. I'll mark isRecording, isPaused and lastEventTime with @JvmField so Java reads the fields directly instead of guessing getter names. toggleRecording, getPauseIcon, getRecordDrawable and getRecordsAdapter are probably not public. Rather than widening them, or making them internal and living with mangled names on the Java side, I'll add @JvmStatic bridges in the companion object. They can reach the instance's members and give Java a stable static entry point. The click listeners then delegate to ClickHandler with codes 0, 1 and 2 for record, cancel and pause. I'll keep the existing guards in the fragment: cancel only while isRecording, and pause only when isNougatOrLater() and isRecording. The delegation therefore doesn't change when anything fires.

What I can't settle from this file is whether ClickHandler sends exactly the same service actions the fragment used to send, "com.qualedex.game.recorder.ACTION_CANCEL" and "com.qualedex.game.recorder.ACTION_PAUSERESUME". It also has to route code 0 back through toggleRecording. I need to read it before relying on it. Once the intents leave this file, the Intent and GameService imports may become unused, so that needs a check. The other files moving their imports to app.files.ops and adding @JvmField to GameService are part of the same shift and need to stay consistent with the names I alias here.

A test should pin down that each button triggers the matching action code. Cancel and pause must do nothing when not recording, and pause must do nothing below Nougat. It should also check that a Record built from cursor values carries the right id, name, path, time, duration, size and resolution in the right fields. Tapping a list item must reach onRecord with the correct Record, and the static bridges must return the same icon, drawable and adapter the instance itself holds.